The swipe-list product binder factory names its options inconsistently. Call sites say `hasRemoveButton`, `hasNotifyOfAdmissionOptions` or `showAttendance`, while the screen parameters say `hasShowCartButton` and `hasNotifyOfAdmissionOption`. We want one naming across the factory and every screen that builds these lists, so the wiring reads plainly.

In the favorites module, both `getSwipeListBinderForBusiness` and `getSwipeListBinder` take `hasRemoveButton = initialParams.hasShowCartButton` and `hasNotifyOfAdmissionOptions = initialParams.hasNotifyOfAdmissionOption`. A cart-button flag passed under a "remove button" name invites misreading. The search module calls the same methods with `showAttendance` for the admission flag. The factory parameters are probably being renamed to `hasShowCartButton` and `hasNotifyOfAdmissionOption` to match the init-params fields. That is why I change the named arguments at every call site rather than rename the fields in the params classes. The fields are the clearer source of truth, and keeping them leaves the screens' inputs untouched.

These calls use named arguments, so the rename is a compile break rather than a silent behaviour change. I still have to update the interface `IProductBinderFactory`, its implementation and any other callers. Search is already part of the same sweep, and it also moves `categoryTitleBinder` to a typed `IBinder<CategoryTitleVIewModel>`. The values passed stay the same, so a compile plus a quick check that the cart button and admission options still show on favorites is enough.